The domestic favorite stock cell class carries the name DomesticFavoriteStockCell2. The "2" suffix says nothing about what the class is, and it sits next to names like ForeignStockCellModel. Give it a clear name that matches the foreign cell's naming, with no change in behaviour.

The common presenter interface takes DomesticFavoriteStockCell2 in onStockAlertClicked and in its default registerAlert, which forwards to onStockAlertClicked. The class is a RowItem that holds the favorite stock detail and the alert-registered flag. It plays the same role as ForeignStockCellModel on the foreign side, so naming it DomesticFavoriteStockCellModel makes the pair read alike. I am doing a straight rename and not keeping a typealias for the old name, because the leftover "2" is the confusion I want gone.

Kotlin ties callers to the type name, so every reference has to move at once: the class declaration, this interface, DomesticFavoriteStockPageCommonPresenter, FavoritePagerPresenter (casts and filterIsInstance), FavoriteStockListState, FavoritePagerViewModel, the tracking extension, and FavoriteDomesticStockViewModel. I also need to grep for any remaining uses. Behaviour must stay the same, so a successful build is the main check. Existing tests that check alert toggling and price updates on these cells should still pass.